Opening the attachments screen from the track details page in read-only mode crashes, because that caller passes no order number or operate name. The screen should open normally when these extras are absent, with the missing values treated as empty.

Right now UploadAttachmentsActivity reads orderNo and operateName with intent.getStringExtra(...).toString(). Per the comment above it, a missing extra normally turns into the string "null". But TrackDetailsActivity starts the read-only view without those two extras, and the platform-typed null throws inside toString(), so the activity dies on start. Even if it didn't throw, "null" would be a poor value to carry as an order number. I'll use orEmpty() on both, so a missing extra becomes "". That is the smallest fix and it gives a harmless default.

I'm leaving maxFileNum alone. Its comment says callers must pass a number for the toInt() in initAdapter, and "" would not parse there either. Whether the read-only path passes maxFileNum still needs a look. A test should start the activity with the read-only caller's extras only, check that it comes up, and check that orderNo and operateName are empty.